The test setup "account 101 signed in with its current followers stored" is copied by hand into several test classes, and the copies differ. The J11 "not following me" test does not wait for the ids to be stored before it opens the screen. Tests should share one reliable setup.

In UserListsTest, notFollowingBack calls loggedInAs(101). It then builds a FollowersRepository directly and calls saveFollowers(server.followers(101), 101L) before tapping R.string.notfollowingme. It waits only for the title to end with "(4)", never for the stored ids. UnfollowsTest has its own private storedFollowers, which does wait until getAssociatedIds(101).size() == 354. DailyReportTest repeats the same steps inline for account 101. Three copies can drift apart, and this one already lacks the wait.

I am moving storedFollowers into the AppTest base as a protected method, so FollowersRepository is imported there. In UserListsTest I call it and drop the now-unused import. UnfollowsTest loses its private copy. DailyReportTest builds on the helper and waits only for account 102's 5 ids. Extracting a shared helper is better than patching the missing wait into each copy. The J11 test should still pin the list title ending in "(4)".